The social info binding class is out of step with the abstract binding it is supposed to extend. It names a base class and view properties such as changePwEt, nickNameEt, okLl and socialLl that the shared binding for this layout does not expose under those names, so the class no longer lines up with its parent. It should extend the right abstract binding and refer to every view by the name that parent declares. Behaviour must not change: same text, colours, visibility, click targets and two-way edits on the same views as today.

Today SocialInfoBinding extends SocialInfoBindingBase. It passes the bound views to that parent's constructor in a fixed order, for example bindings[24] as EditText and bindings[23] as TextView, and then uses them through inherited properties named after their role: changePwEt, checkPwEt, originPwEt, nickNameEt, their hint, reset and line views, plus okLl, cancelLl, topLl, rootCl, socialLl and securityGroup. The parent this binding should extend declares those same slots under different names (emailInput, passwordInput, nameInput, hintInput, the matching label, icon and divider views, and buttonsLayout, footerLayout, contentLayout, rootLayout, progressLayout, groupB). So every inherited reference has to move to the new name. The related bindings are being moved to their parents' property names in the same way, for example searchInput becoming queryEt.

The constructor arguments stay in the same order and read the same bindings slots, so each old name maps to a new one by position, not by meaning. The pairs I rely on are changePwEt to emailInput, checkPwEt to passwordInput, originPwEt to nameInput, nickNameEt to hintInput, linkedAccountIv to confirmIcon, securityContentLl to optionsLayout, nickNameMessageTv to titleText, userIdTv to hintText, linkedAccountTv to progressText, and nickNameResetLl to hintLayout. Many of the new names do not describe what the views show, for instance a password-change field ending up as emailInput. I keep them anyway, because the parent dictates them, and I do not rename anything on the view model side. changePw, checkPw, originPw and nickName, the watchers, and local variables such as changePwHintColor all keep their names. Only the view handles change.

I could have left the old names and added forwarding properties in this class. That would hide the mismatch and leave two names for every view, so a plain rename is cleaner. The views this class binds itself, such as securityHeaderLl, linkedAccountLl, securityArrowIv, switchIv, passwordToggleFl and passwordToggleIv, are read from bindings by index here and are not inherited, so they keep their names.

The logic has to stay exactly as it is. All dirty-flag masks in executeBindings, the field ids in onFieldChange and the callback ids stay the same, including 56 setting 0x400000 for changePw and 163 setting 0x20 for the user id text. The four inverse listeners should now read text from emailInput, passwordInput, nameInput and hintInput, which are the same views setText writes to. A mismatch there would quietly break two-way binding. The KDoc and inline comments that name views also need updating: the onCallbackClick mapping (1 hintLayout, 2 nameIcon, 3 emailIcon, 4 passwordIcon, 5 passwordToggleFl), the setVisible note about progressLayout, and the onFieldChange example. Otherwise they would point at names that no longer exist. The drawable lookup for the linked-account image also switches to confirmIcon.context.

Other things still need a check. The new parent must take the same constructor arguments in the same order and types as the old one, and it must declare setVisible and the other overridden setters. The mapper entry that builds this binding probably needs no edit, because it only calls the constructor, but I should confirm that. Any code outside this class that reached changePwEt and the other old names through a SocialInfoBinding reference has to be found and updated too.

A test should inflate the layout and check the following. Setting changePw on the view model shows up in emailInput, and typing in emailInput writes back to changePw. The same round trip works for passwordInput with checkPw, nameInput with originPw, and hintInput with nickName. A click on emailIcon, passwordIcon, nameIcon and hintLayout fires callbacks 3, 4, 2 and 1. setVisible toggles progressLayout. A null settings object detaches the listeners from buttonsLayout, footerLayout and contentLayout.